Tapping the favorite control on a wallpaper does not compile or run as intended. The click handler refers to a view-model scope helper and a coroutine-launch helper under names that do not resolve. Favoriting should toggle normally, with the wallpaper status refreshing afterward.

Right now WallpaperClickListener imports ViewModelKt from a bare viewmodel package and starts the favorite toggle through NullChecks.launch$default. It passes the model's viewModelScope, a null context, a new FavoriteToggleBlock(model, item, null), and the mask 3, then calls activity.updateWallpaperStatus(item). Neither name resolves to what the project actually provides. The scope helper belongs to androidx.lifecycle, so I am pointing the import there. I am also renaming the call to NullChecks.launch, which probably requires matching work in NullChecks, a file I still need to check.

I am keeping the argument shape exactly as it is, including the null context and the trailing 3 that the comment describes as a default-argument mask. That way the coroutine context and start mode stay at their defaults and the behavior does not drift. I prefer this to rewriting the launch in another style, because that would be a larger change. A test should confirm two things: one click toggles the favorite state in WallpaperViewModel, and updateWallpaperStatus is still called for that item.